The itembinder2 adapter package cannot be used cleanly from Kotlin callers. Its null checks go through a project helper, ScannerObjects, instead of the standard library. Some types are raw or untyped. Callers such as the share and sort dialogs cannot register a class and its binder through Register. The package should compile against the standard library, carry proper generics, and support a tested registration path.

Right now Register.registerType and registerBinders guard targetClass and typePool with ScannerObjects.requireNonNull. ItemViewHolder.getBinder and ItemAdapter.getItem do the same. That ties this widget package to a utils helper for nothing more than a null check. java.util.Objects.requireNonNull with a message does the job, works the same from Java and Kotlin, and drops the helper dependency. So I switch every call site in the package rather than keep the wrapper. I keep the existing messages. In Register the cast to ItemTypePools and the singleType/typeCount logic stay as they are.

Alongside this, ItemAdapter's listener and callback casts become generic over T. findCachedView returns a typed view. The share dialog stops using register(...).bindTo and, like the sort dialog, builds a Register on typePools, setting targetClass before each registerType, as the class comment demands. Other callers probably need the same look.

A test should register two classes, String and Int, and check that each maps to its layout viewType and that onCreateViewHolder picks the right binder. It should also check that an unregistered class such as Long fails with IllegalArgumentException.